When the language setting table is empty, the RPG detail screen does not behave cleanly. It should still open, show the title, and leave the Google Play link, guide-site link and download-count text blank. It also leaks a cursor, a database helper and the ad view.

In SubActivity, language_id is read from cs_language inside a loop. With no rows the loop never runs, so language_id keeps its default and the code takes a path other than the language_id == 1 one. The html_etc_url, html_etc_url4 and html_gplay_url fields are declared without values. They are probably only filled on some paths but read on every path when the link views are built, so a null reaches the text or HTML call. I give the three fields an empty string as their starting value. That fixes every read at once, and I don't have to chase each branch. The plain etc_url fields stay as they are.

While I'm here I close cs_language after the loop and close the old helper before replacing it with a new SimpleDatabaseHelper. I also call adView.destroy() in onDestroy before super. A test should delete every row from list_of_rpg_language, rebuild SubActivity with the same intent, and check that the title still reads "サンプルRPG 1" while the gplay, etc and dl_num views are empty.